The warp delete and set commands build every config key by wrapping an already-lowercased String in String.valueOf before appending the field suffix. That wrapping is redundant noise. It should read as plain concatenation, and stored keys and behaviour must stay exactly the same.

In the delete command, each of the six per-field keys (X, Y, Z, Yaw, Pitch, World) is built as String.valueOf(args[0].toLowerCase()) plus a suffix. toLowerCase already returns a String, so String.valueOf does nothing there. The null case it might seem to guard can't arise, because toLowerCase would have thrown first. The set command builds its keys the same way. I'll drop the wrapper in both files so the paths are written identically and read like the line that clears the parent key, which already uses args[0].toLowerCase() directly.

I'm not factoring the lowercased name into a local variable or a loop over field names. That would be a bigger rewrite than the cleanup needs. The resulting key strings stay byte-for-byte the same, so existing warps saved under the old form are still found and removed. A test only needs to pin down that setting a mixed-case name such as "Spawn" writes a "spawn" section, and that deleting it leaves no "spawn" entry.